The model class behind the configurable promo and alert dialog is named `PromoPopup2`. That name is vague, and it hides that the class is the data for `CustomDialog`. The class also feeds warning, confirmation and error dialogs. I want it renamed to `CustomDialogData` everywhere it is used so the code reads clearly and new callers find it.

Right now `CustomDialog` holds a public `PromoPopup2 data` field and takes a `PromoPopup2` in its constructor. Many places build that class by hand and fill in fields such as `btnBackgroundColor`, `btnTextColor` and `description`: the sort-change screen, the plan-change listener and the beh-site settings screen. It also comes from JSON as `plan_feature_popups` and `error_dialog`, and it is stored through Room via `NamedItemDao` and `PlanFeaturesPopupInsertAdapter`. The "2" suffix says nothing about what the class is for. I'm doing a plain rename, not adding a wrapper or alias, so only one name stays in use. The `FaqItem2` → `QuestionAndAnswer` rename happens alongside it.

The class's fields keep their names, so the `@SerializedName` keys, the Room column bindings and the Parcel read order should stay as they are. I still need to check that the Room entity's table name does not come from the class name, because a change there would need a migration. Any ProGuard/R8 keep rules that name the class probably need updating too. A build that compiles is the main check. A Parcel round-trip test on `CheckoutResult` would confirm the error dialog still deserializes.